The order-detail presenter no longer builds against the current shared code. The order model now exposes paid and shipped status as Kotlin properties rather than getter methods, and the common observer base class now passes a non-null value to onNext. Update the presenter so it compiles again and keeps its existing button and tracking behaviour for sellers and buyers.

The presenter calls order.isOrderPaid() and order.isOrderShipped() as functions. It also overrides onNext(t: AftershipResponseModel?) with a nullable parameter in both Aftership observers. Once the order model presents these flags as properties and DefaultObserver declares onNext with a non-null type, neither form matches any more. The calls fail, and the overrides no longer override anything. So I read isOrderPaid and isOrderShipped as properties and declare the parameter as a non-null AftershipResponseModel. I leave the logic alone. A seller still sees the add-tracking button only when the order is paid and the tracking number is null or empty. A buyer still sees the confirm-receipt button when the order is paid or shipped.

I'm deliberately keeping the existing t?.data?.tracking chains. They are now redundant on t itself, which should cost at most a compiler warning, and the nested fields can still be null. The same base-class change probably touches every DefaultObserver subclass. The Aftership status presenter and the settings presenter need the same non-null override, settings also reads createdDate as a property, and a copyText caller needs a renamed argument, so a project-wide build is the real check. A test should pin down which button appears for each paid, shipped and tracking-number combination.